The picture grid fragment in the photo picker does not build. It reaches the back-stack helper, the crop result's URI and the picked-photo holder through names that are unclear and no longer line up with the real navigation library, the cropper result, the view model's accessors or the replacer's picked-photo object. The fragment should compile again and behave as intended. Back should close the picker. A successful crop should hand its path to the editor. The grid should keep showing the folder's pictures and the current selection. Until then the photo suit flow cannot be built or run.

Right now the fragment imports something called p_2 from the navigation package and calls `a(...)` and then `q()` on it in onBackPressed. The crop callback reads the image location with `result.j()`. The grid binds to `viewModel.images`, `selectedImages`, `selectedImage` and `selectedCount` as if they were properties. It stores the cropped path with `FragmentReplacer.current().setImagePath(...)`. What these short names refer to is unclear, and none of them match the APIs they are meant to reach. The view model probably exposes its LiveData through getter functions. The replacer's `current()` returns a PickedPhoto whose `imagePath` is a plain Kotlin `var`, and Kotlin code cannot call a `setImagePath` on that. It has to assign the property.

The fix is to speak each library's actual API. onBackPressed becomes `Navigation.findNavController(requireActivity(), R.id.fl_photo_selection).popBackStack()`, which pops the picker's nav host using the same container id as before. The crop branch reads `result.uri` and assigns `FragmentReplacer.current().imagePath`. The view model calls become `getImages()`, `getSelectedImages()`, `getSelectedImage()` and `getSelectedCount()`. That includes clearing the selected image through `getSelectedImage().value = null` so a re-attached observer does not replay the pick. I keep the fragment's flow as it is and only correct the references. Wrapping navigation or the cropper in local helpers would add surface without fixing anything.

Some edges need care. `popBackStack()` returns false when nothing is left to pop, and I need to check what the host activity expects then. `getSelectedCount()` must still hand the adapter a MutableLiveData<Integer>, because PictureAdapter writes the selection size into it. The view model's accessor names and return types still need a look to confirm they match these calls. `imagePath` is nullable, so the editor's read side should tolerate null.

A test should pin four things. A back press pops the nav controller for `fl_photo_selection`. A RESULT_OK crop leaves the URI string in `FragmentReplacer.current().imagePath`. After a selected image is handled, the view model's selected-image value is null. And the adapter receives the selected-count LiveData.